When a user deletes diary elements, the app removes the recipe and user recipe entries from the local diary, but it only deletes food entries on the server. The recipe and meal entries stay on the server, so they can come back on the next sync, or they show up on other devices. Deleting diary recipe entries and user recipe entries should also remove them on the server. If that server deletion fails, the delete should be reported as failed, the same way a failed food deletion is.

Today deleteElements drops the entries from their cached days and deletes the stored rows for food entries, recipe entries, meals and AI meals. On the server side it only loops over the FddbDiaryEntry elements and calls ResponseFetcher.deleteDiaryElement with their element ids. FddbDiaryRecipe and DiaryUserRecipe elements are never sent to the server. The JSON API does offer bulk deletes for these, matching DiaryBulkOperation's modes 1 and 2. I'm adding deleteRecipeEntries and deleteUserRecipeEntries to DiaryApi as DELETE calls with a body. Their paths are a guess modelled on the other diary calls, so they still need confirming against the server.

The other JSON diary calls go through ProfileSyncOperation with awaitRetry, so I'm reusing that instead of building a one-off Retrofit call. A small private DeleteCall wraps a suspend lambda over diaryApi(), and its mapResponse passes the response through unread. This gives retry behaviour and error propagation into the existing try/catch. A failure there makes callback receive false, and CancellationException is still rethrown. Recipe ids are wrapped in DiaryEntryIdDto and user recipe ids go into DeleteDiaryUserRecipesDto. Each call only runs when its list is non-empty, so a plain food deletion makes no extra requests. I need to check that awaitRetry really treats a non-2xx Response as an error; it probably does, but I should confirm. The KDoc changes to say that recipe and meal entries are now deleted on the server too.

A test should delete a diary recipe and a user recipe entry and check that the fake server receives the matching DELETE with the right ids. It should also check that a server failure reports false to the callback, and that deleting only food entries sends neither call.